The calendar view no longer builds because the date-string helpers it calls for day, month and year have been consolidated into the shared dgq date utility class. The view needs to use those helpers from their current home, so the calendar compiles and renders day cells as before.

Right now `JjbCalendar` formats each cell's date as "yyyy-MM-dd". It then calls `DateStringUtil.formatDayOfMonth`, `extractYear` and `formatMonth` to get `d`, `lunarDay` and `m`. Those are fed to `Integer.parseInt` for the day, month and year grids. The helpers now live on `com.dalvario.dgq.util.DateUtil`, so the `DateStringUtil` import and calls have to go. The file already imports `com.dalvario.zhaogongzuowang.time.DateUtil`, which it keeps using, and a second `DateUtil` import would clash. I'll call the dgq helpers by their fully qualified name instead of renaming or dropping the time one.

The caveat is behaviour. The dgq versions probably need to return the same digit-only, zero-padded strings. Otherwise `parseInt` throws, or the keys stop matching what `onDayClick` builds for `selectedDates`. A test should render dates with single-digit days and months, such as early January. It should check that the grid values are right and that toggling a day still selects and deselects it. Other callers of the old helper class probably need the same move, so that still needs a look.